The comments in the now-playing binding classes hardcode numeric property ids: 5 for artworkViewModel, 50 for viewModel, and 11, 40, 18, 37, 3 and 2 for individual properties. Those numbers are only correct as long as the BR id table never changes, so they can silently become wrong and mislead anyone reading the dirty-flag logic. The private fields for the root view and the scrubber include also use different names from class to class. I want the comments to refer to properties by their BR names, and the field naming to be consistent across these binding classes, with no change in behavior.

Right now `NowPlayingNewBinding` documents its variables as "variable id 5" and "id 50". `setVariable` carries a "5: artworkViewModel, 50: viewModel" note. The two `onChange…` methods list raw field ids: 11, 40 and 18 for gesturesEnabled, tapIndicator and nowPlayingArtwork, and 37, 3 and 2 for songTitle, artistName and albumName. The code underneath never uses those numbers. It compares against `BR.artworkViewModel`, `BR.viewModel` and `BR._all`. So the comments duplicate information the code already holds symbolically, and they pin it to particular integer values.

That duplication is the real problem. BR ids are probably renumbered whenever a bindable property is added or removed anywhere in the module. The code keeps working after that, but every comment quoting a number becomes wrong without any warning. A reader tracing which dirty bit a change sets would then be misled. Renumbering the comments by hand only postpones the same drift. Referring to the ids by name (`BR._all`, "each property id below") stays true however the table shifts. In `setVariable` the note adds nothing once it stops quoting numbers, because the `if` right under it already names `BR.artworkViewModel`, so I am dropping it.

I am leaving the dirty-flag bit values in the class comment alone: 0x2, 0x8 to 0x20, 0x4, 0x40 to 0x100 and 0x200. Those are local to this class and match the literals in `executeBindings`, `invalidateAll` and the `onChange…` methods. Unlike BR ids, they cannot move unless this file changes. The class comment still describes that bit layout, and only the variable references in it become symbolic.

The second inconsistency is field naming. This class calls its root `CoordinatorLayout` `coordinatorLayout` and its scrubber include `scrubberBinding`. The sibling `FragmentNowPlayingBinding*Impl` classes use `boundView` for their roots. I am settling everything on `mboundView0` for the root and `mboundView4` for the scrubber include. The root name lines up with `bindings[0]`. Why the scrubber is numbered 4 when it is read from `bindings[8]` is unclear to me. I am keeping that name as the chosen convention rather than deriving it from the array index. Both fields are private, so the rename stays inside each file. It does have to cover every use in this class: the declaration and cast, `setTag(null)`, `setContainedBinding`, `setViewModel` in `executeBindings`, `executeBindingsOn`, `invalidateAll` and `hasPendingBindings`. The same pass goes through the default, Land and Sw600dpLand fragment bindings and `ActivityLibraryBaseWrapperBindingImpl`. Any other binding classes that quote numeric ids still need a look.

Edge cases are mostly about keeping behavior identical. The included scrubber binding must still be registered with `setContainedBinding`. It must still get the controller model when bits 0x204 are dirty. `invalidateAll` and `hasPendingBindings` must still cascade to it, and `executeBindingsOn` must still run it after the parent's updates. Any leftover reference to `scrubberBinding` or `coordinatorLayout` would fail to compile, so the compiler catches a missed rename.

For tests, I want to confirm nothing observable moved. `setVariable` should accept `BR.artworkViewModel` and `BR.viewModel`. Calling `invalidateAll` on the parent should leave both included bindings with pending work, so `hasPendingBindings` reports true. Setting a new controller model and executing pending bindings should reach the scrubber include through `setViewModel`. A notification with an unlisted field id should return false and schedule no rebind.